When the notice database is upgraded, the current user's notice table can be dropped along with other users' tables. The upgrade should clear only other users' "gonggao_" tables and always keep the table that belongs to the current user, whatever state the table name is in at that point.

In the upgrade path of GongGaoDBClient, I reset the stored max notice id for myuid and then list every table from sqlite_master. Each table that starts with GONGGAO and does not equal namestr gets dropped. The trouble is that namestr holds whatever the last call set, and it may still be only the bare prefix when onUpgrade runs. In that case no real table equals it, and every user table is dropped, including the current user's.

I could set namestr before the loop, but that would change shared state as a side effect of the upgrade. It is cleaner to compare against GONGGAO + myuid directly, since myuid is already used for the prefs key just above. I still need to check that tables are named exactly the same way elsewhere, as GONGGAO followed by the uid. A test should call onUpgrade with namestr left as the bare prefix, and with two users' tables present. It should check that only the current user's table survives.